In the engagement manager, the methods that stop and restart live content-card updates are named `requestImmediateSync` and `onLogout`. Neither name says what they do, so callers can easily invoke the wrong one or skip one. Their names should plainly say they suspend and resume content-card updates.

Right now `requestImmediateSync` in BrazeProductMessageManager does no syncing. It takes `contentCardsListener`, returns early if it is null, and calls Braze's `removeSingleSubscription` for `ContentCardsUpdatedEvent`. `onLogout` does the mirror image and subscribes the same listener again. The comment where the listener is built even says it is subscribed only in `onLogout` and removed in `requestImmediateSync`. The behaviour is a pause/resume pair, so I'm renaming the interface methods on EngagementManager to `pause` and `resume` and updating this override and that comment to match. I'm keeping the bodies as they are, including the null early return for when `contentCardServiceEnabled` is off.

Other EngagementManager implementations and every call site have to be renamed too, and I still need to check that callers meant this semantics. A test should show three things. `pause` removes the subscription. `resume` re-adds the same listener instance. Both are no-ops before a listener exists.